Several classes close their resources through our own helper, `unnamed.Closeables`, using both `closeFinally` and `closeWith`. The same close-and-attach-suppressed behaviour already comes with the Kotlin standard library. Closing should go through that one standard helper everywhere, so the duplicate can eventually go and call sites stay consistent.

In this data source, the cursor-backed `tracks` list is mapped to `DecoratedTrackData` items. On any `Throwable`, `Closeables.closeFinally(tracks, e)` is called and the exception is rethrown. On success, it is closed with a null cause. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the same contract: a null cause closes normally, and a non-null cause is probably kept as the primary exception with any close failure added as suppressed. So the swap should not change behaviour, as long as `tracks` is a `java.io.Closeable`. That is worth confirming for `CursorBackedList`.

I'll replace the import and the two calls here. I'll do the same in the tutorial pages, the loaders, `SubscriptionPresenter` and the other data sources. In `GenreBlockPageLoader`, `closeWith` also becomes `closeFinally`, and I need to check it really had matching semantics. Classes inside `unnamed` need an explicit import. A test should pin down that the list gets closed on both the success path and the failure path, and that the original exception still propagates.